RefundInfo loses its refund totals when it is passed through a Parcel. Only the refund record count comes back, so total_refund_count and total_refund_amount arrive null on the receiving screen. Both totals should survive the round trip, because refund summaries depend on them.

The generated RefundInfo$$Parcelable currently writes only total_refund_record_count, as a presence int followed by the value. Its read side mirrors that and then registers the value in the identity map. RefundInfo probably gained the two FormatBigDecimal fields, total_refund_count and total_refund_amount, after this adapter was written, so the adapter never learned about them. I am following the pattern the adapter code already suggests: delegate each field to FormatBigDecimal$$Parcelable.write and read, passing flags and identityMap along. That adapter should handle null and repeated references itself, and I still need to confirm it does. Order matters. The reads must run in exactly the order of the writes, after the record count and before the final identityMap.put.

ParcelablesTest needs a RefundInfo case. It should set a record count of 2, a refund count of 4 and an amount of 600, and check all three values after the round trip, including the bigDecimal inside each wrapper. A case that leaves both totals null would also be worth covering.